Several request helpers in ApiClient have parameter names that say something different from what is sent. A "type" argument goes out as userId, a "token" goes out as the trade password, "bizId" and "userId" land in the userId and ticketId fields, and WeChat's grant_type arrives as "type". Comments exist only to warn about these mismatches, and callers have to read each method body to know what to pass. I want every parameter named for the field it fills, with the wire requests unchanged, so call sites read correctly and the warning comments are no longer needed.

Today the mobile-change helpers take a parameter called type and put it straight into the userId field. checkValidationCodeForMobileChange and confirmMobileChange do this in the JSON body, and getValidationCodeForMobileChange does it through the userId query slot, while the real request type is hard-coded as "jdmdx_change_mobile". resetTradePassword takes a token and writes it as password. aliLivenessComplete takes bizId and userId, but bizId becomes userId and userId becomes ticketId. getWxAccessToken sends its type argument as grant_type. Each mismatch except the one in aliLivenessComplete has a comment next to it, and that is the only thing that keeps a reader from passing the wrong value.

The cause is naming, not logic. The field each value goes to is already right for the server. What is misleading is the name on the signature. So I rename the parameters to userId, password, ticketId and grantType. I do not move values between fields or reorder arguments. Java binds arguments by position, so every existing call keeps sending exactly what it sent before. For aliLivenessComplete I keep the order userId first and ticketId second, because that matches where the first and second values already go. Swapping the order to fit the old names would quietly change what the server receives.

With the names telling the truth, the comments that explained the mismatch become noise, and I drop them. The comment in getValidationCodeForMobileChange about the fixed request type still says something useful, so I keep that part. In getValidationCode the StringBuffer is named degi, which is unclear. It is the buffer YunCeng.GetSession fills, so I call it sessionBuffer. The behaviour stays the same: a nonzero result is only logged, and the request still goes out with whatever the buffer holds. That existing comment stays as it is.

The same confusion shows up elsewhere. I clean those up together so the layers agree. On ApiService, the comment about ApiClient filling userId from type goes away. getUserInfo and getHomePage name their parameters userId and userTag instead of etpkId and resourceCode, and ubt takes ubtInfo. In TradePasswordResetActivity the submit logic sits in a method called initToolbar. I rename it submitTradePassword, and its fields become passwordStr and confirmPasswordStr, which is what the UI collects. Once the exact-match check passes, the confirmed value is what gets handed to resetTradePassword as password. The popStack chain in JsInterface, PageFragment, BaseFragment, MvvmBaseFragment and XBaseViewModel uses url, data or stackId for what is really a group id, and PageFragment's second flag becomes refresh. LoginViewModel's onAgreeChanged actually sets passwordVisible. XJsInterface's js_fun_call and OnlineConfig's max-credit local get names that match what they hold.

Renaming an @JavascriptInterface parameter does not affect the JS bridge, because bindings are positional. Data-binding layouts that reference onAgreeChanged by name will break, so I need to find those references and update them to onPasswordVisibleChanged. For the ApiClient methods, I still need to look at each caller, especially the ones calling aliLivenessComplete and the mobile-change helpers. Callers that pass a local named after the old parameter may now read oddly, and I want to confirm the first argument really is the user id.

A test should pin the wire format: the JSON body of aliLivenessComplete has userId from the first argument, ticketId from the second, and sdkResultType from the third. The mobile-change bodies carry userId, mobile or newMobile, verifyCode, and type "jdmdx_change_mobile" where it applies. resetTradePassword sends password. A Retrofit mock should confirm that getWxAccessToken still puts its last argument into grant_type.